On the email sign-up screen, if I pick day 31 and then pick a 30-day month such as April, the day label keeps showing 31 and the stored birth date ends up in the following month. The day should reset to 1 and the chosen month should stick.

In the month dialog's click handler I set `chosenCalendar`'s MONTH to `which` while its DAY_OF_MONTH still holds the old day. The calendar is probably lenient, so a date like April 31 rolls over into May. `getActualMaximum(DAY_OF_MONTH)` then reports May's length, and the `dayId+1 >` check does not fire. The label stays at 31, `dayId` keeps its value, and the stored date sits in the wrong month, while `tvMonth` still shows April.

My fix is to set the day to 1 before changing the month. That way the maximum is measured for the month the user actually picked. After the existing reset check, I put the day back to `dayId + 1`. I guard this with `dayId >= 0` because `dayId` is probably negative when no day has been picked yet, and in that case the calendar should keep day 1.

A test should cover three cases:
- Day 31 followed by a 30-day month: the label becomes "1" and the calendar's MONTH equals the pick.
- A day that fits the new month: the day is kept.
- No day chosen yet: nothing is forced.